The comments in the game DAO's transaction methods refer to calls by short names such as n(), k(), p0() and adapter.c. None of these names appear in the code they describe, which actually calls setTransactionSuccessful(), endTransaction(), executeInsert() and adapter.release. A reader cannot match the ordering warnings to real statements. The comments should name the methods actually called so the rules they protect stay clear.

In the update-percent method and the game-info insert method, the comments explain why statements come in a fixed order. The success mark runs only when the update or insert returns without throwing, the end-transaction call in finally always runs, and the adapter's release in finally runs even if the insert throws. The code itself is fine. The problem is that the comments refer to n(), k(), p0() and adapter.c, while the code calls setTransactionSuccessful(), endTransaction(), executeInsert() and adapter.release. It is unclear where the short names come from. A maintainer reading "n() runs only when the update did not throw" has to guess which line is meant, and that makes the ordering easy to break by accident.

The fix is to rename the identifiers inside the comments and keep each comment's meaning. Rewording the guidance is not needed. No code changes, so behaviour stays the same and no new test is called for. The existing transaction tests are enough, as long as they check that a failed insert does not commit. The metadata DAO's comments use the same short names, and the game insert comment points to "the meta_app insert", so those comments should be fixed in the same pass to keep the cross-reference accurate. Other DAO implementations probably share these stale names and still need a look.